The push notification presenter renames nearly every type it uses with local import aliases. The same class appears under one name in this file, another in the rest of the code, and a third in related files. Nobody can find where a name like MatchedUser or ConversationPayload is defined, and each file that wants the same vocabulary has to repeat its own alias list. The presenter's names should exist once, as documented declarations that any file can import plainly. Sync, dpToPx and the other collaborators should be reachable the same way. Behaviour must not change.

Right now the presenter's imports do two jobs at once: they bring in a class and rename it. Examples are unnamed.Message as MessagePayload, unnamed.ContactModelHolder as MatchedUser, androidx.core.app.Person as Sender and com.telmelia.feature.sync.SyncRemoteManager as SyncManager. The body is written against the aliased names. Those names are private to this one file. Another file cannot import MatchedUser, and a reader who searches for it finds nothing to jump to. That is the whole problem. Nothing at runtime is wrong.

My plan is to make each alias a real typealias in a shared place, with a one-line doc saying what the name means to the presenter. Then the presenter just imports unnamed.MessagePayload, unnamed.Sender and so on. I prefer this to renaming the body back to the underlying class names. The presenter's names are the more readable ones (PushPayload says more than NotificationPayload here), and other files, for example TeamViewModel moving to app.ResourceProvider, are starting to use the same vocabulary. A typealias keeps the exact same type, so no call site changes meaning.

A few cases need care. ContactNoteMentionPayload points at the nested com.telmelia.feature.notification.AlertNotificationPayload.ContactNote.Mention. Inside package unnamed, the simple name AlertNotificationPayload already resolves to unnamed's own class, so that alias has to be fully qualified. Kotlin probably won't let me reach a nested class through a typealias, so ConversationStyle (NotificationCompat.MessagingStyle) and StyleMessage (MessagingStyle.Message) need separate aliases. The body must not write ConversationStyle.Message anywhere. NotificationTitle and ParticipantQuery should stay internal, matching the visibility of what they name. Constructor calls such as CenterCropping() and CornerRounding(...) go through the alias to the Glide class unchanged. I still need to check whether the body reaches any Java static members through an aliased name, because that may not resolve the same way.

Outside the alias list there are two more pieces. SyncManager becomes a typealias of SyncRemoteManager in com.telmelia.feature.sync, so the import is a plain com.telmelia.feature.sync.SyncManager. dpToPx was imported as a member of the CommonAndroidUtils object. I'll add a top-level dpToPx(dp, context) in com.telmelia.common.android that delegates to CommonAndroidUtils.dpToPx, so the import no longer names the object. AccountRepository switches from ko to unnamed. I need to confirm an unnamed.AccountRepository exists and is the same type the presenter's constructor is given, or injection will break.

Some imports keep their local aliases: NotificationActionBuilder, NotificationBuilder and PhoneNumberValue as PhoneNumber. I'll leave those alone for now. Name clashes also need a look. unnamed and app each get a ResourceProvider alias over ResourceHelper, so a file that imports both packages' ResourceProvider would be ambiguous. The presenter should import only unnamed's. Other files being moved onto these names, such as MainViewModel now importing unnamed.UseCaseFailure and unnamed.UseCaseSuccess, depend on the shared declarations too, so those files should compile against them as well.

Because every alias is type-identical, the main check is that the module compiles and that the presenter's existing tests pass unmodified. Beyond that, a small test should pin down that the new top-level dpToPx returns the same value as CommonAndroidUtils.dpToPx for a few dp values. Another test should assert that a PushPayload, ConversationPayload and ActivityPayload built in the presenter's tests are accepted where NotificationPayload, CallBackEvent and AlertNotificationPayload are expected. That guards against an alias being retargeted at the wrong class later.